When a status-card row starts being dragged, its start step (mark the row as selected, reset its drag offset) is written inline in the gesture. The move and release steps already live in shared action objects. The start step should sit alongside them so every row begins a drag the same way, and a later change to drag start is made in one place.

Right now StatusRefreshFlow passes three callbacks to PointerSupport.combine. The start callback is an inline lambda that calls selection.i(index), sets dragOffset to 0.0f through MathUtil.setFloat, and returns Unit. The release callback is ActionDispatcher with case 12, which saves the new order. The move callback builds a MultiActionLambda and calls j with the change and delta. So start is the only step whose logic is written out in the gesture. I plan to hand it to a ProgressAction that takes the row index, the selection as an IntHolder and the drag offset as a FloatHolder, and to invoke it with the start position wrapped the same way the move delta is wrapped in e0.c_2. The class doc needs updating to say ProgressAction does the selecting.

I am choosing a dedicated action object over keeping the lambda so that it matches how the move and release steps are built. ProgressAction probably has to be created or extended in another file. I still need to check that its invoke does exactly what the old lambda did, including zeroing the offset, and that it returns Unit, because the result is cast to Unit. The casts of selection and dragOffset must match the holders they really are. A test should check three things. Starting a drag on row N sets the selection to N and the offset to zero. A second drag starts from zero offset. Dragging and releasing still reorders the rows and saves the order that the home glance bar reads.